The view-binding and adapter classes pass bare integers to inflate and findViewById for their layout and view IDs. These break silently whenever resource IDs are renumbered and say nothing about which resource is meant. Every such call should refer to the named layout or ID resource instead.

Item0Binding.inflate passes the literal 2131493774 to inflater.inflate. The bind method assigns 2131298563 and 2131301656 to id before each findViewById. Those values only match the resource table as it is now compiled. Adding or removing any resource can shift them, and then inflate loads the wrong layout or findViewById returns null. A null sends control to the missingId break, so the binding fails at runtime with no compile error. I'm swapping each literal for its symbol: R.layout.item0, R.id.guide1 and R.id.small_title. The control flow stays as it is, including the labeled block and id keeping the failed lookup for the message.

Item1, Item2 and Item3 and the other bindings and adapters get the same treatment. Some of those files lack an import of com.priroren.stock.R and need one added. Item0Binding probably already resolves R, but I should check. A test should inflate each binding and confirm that bind finds guide1 and small_title without throwing.